Recorded frames are saved to the sequence file exactly as the camera delivers them. On most phones that means they come out sideways, and frames from the front camera are also not mirrored the way the user saw them. Playback then shows a rotated or flipped scene. Each written frame should be upright, with its top matching the top of the scene as the phone was held, for both the back and the front camera.

When the sequence file is written, each frame's stored JPEG bytes go straight into the output with `out.write(frames.get(i).getImgData())`. Nothing corrects for the sensor's mounting. The `ImageTaken` objects already record `getFrameOrientation()` and `getIsFrontCam()`, so all the information is there; it is just never applied. I could try to fix this at display time instead, but then every reader of the file would need the orientation, and the file format only separates the JPEGs with `FRAME_MARKER`, so it has nowhere to keep it. Baking the correction into the pixels at write time keeps the file self-contained.

My plan is to decode each JPEG with `BitmapFactory` and build a `Matrix` that rotates clockwise by the frame orientation. For the front camera I then post-scale by -1 on x, because the mirroring has to happen after the rotation to match what the user saw. Then `Bitmap.createBitmap` applies the matrix, I re-encode as JPEG at quality 80, and I recycle both bitmaps so a long recording does not hold on to memory. Re-encoding loses a little quality, which is acceptable. A test should record a 640x480 frame with a bright mark at the top left. With the back camera, which probably reports 90 degrees, the written frame should be 480 wide by 640 tall with the mark at the top right. Then it should repeat with a front camera at 270 degrees to check the mirrored result.